Several table views in the UI should behave the same way, but they don't yet. Three things are wanted. Tabs should show when their content is still being computed. Tables with a check box column should let a user tick many selected rows in one click instead of one row at a time. Selecting rows that hold lottery numbers should color those numbers as the current coloring, named after the numbers picked. Today every view would have to build this itself, which leads to drift and duplicated effort. The shared helpers should make all three available the same way to each view.

Right now Utilities holds static helpers for lottery backups, folder copying and ticket number field widths. It has nothing for the newer table and tab behaviours. The new ExtendedTable, ExtendedTableModel, AbstractTicketTableModel and MultiCheckExtendedTable classes give views richer tables. Each view still has to construct and wire them by hand, and that is where inconsistency creeps in.

I want three small factories in Utilities. createBusyTabButton wraps a BusyToggleButton with the given title and makes it non-focusable, so clicking a tab header never takes keyboard focus away from the table beneath it. createMultiCheckTable just returns a MultiCheckExtendedTable with the auto-resize mode. It is trivial, but it keeps callers on one entry point. I could instead put this logic in a common base view class. These are independent behaviours that not every view needs, though, so opt-in static helpers fit the existing style of Utilities better.

The real logic goes in maybeWireNumberColoring. It adds a ListSelectionListener to the table's selection model and ignores events while the value is still adjusting. On each settled change it walks getSelectedRows and converts each row through convertRowIndexToModel, because sorted tables would otherwise read the wrong model row. It reads the given model column, which is a model index and not a view index. A Number contributes its intValue. A NumberArray contributes every element via getSize and getNumberAt. Any other value, including null from AbstractTicketTableModel when a ticket is unavailable, is skipped. That skip is where the "maybe" in the name comes from: columns without numbers simply do nothing. If nothing is collected, I return early and leave the current coloring alone rather than clearing it. I build the name by running MessageFormat.format over nameFormat with the numbers joined by single spaces as {0}. Then I call NumberColoring.setCurrent with a coloring made by NumberColoring.create under the "main" key. I need to check that "main" is the pool id NumberColoring expects.

Edge cases: duplicate numbers across rows are kept as they are, not deduplicated. I should probably check whether NumberColoring.create tolerates duplicates. MessageFormat treats apostrophes specially, so bundle strings passed as nameFormat must escape quotes. The imports grow to cover MessageFormat, ArrayList, List, the selection event types, NumberColoring and BusyToggleButton. NumberArray has no import, so it must sit in this package, which I should confirm.

Tests should cover these cases. Selecting sorted rows colors the model values, not the view values. Arrays are flattened in ascending view row order. Adjusting events and empty selections leave the coloring unchanged. The name is formatted as the format string filled with the space-separated numbers.